After leaving the order screen, the app object keeps pointing at the old order fragment, so later updates can reach a dead screen. Also, after a refresh that returns orders, a leftover "no data" message can stay on screen. Both should clear properly.

OrderFragment registers itself as app.orderFragment somewhere, but nothing clears that field when the fragment goes away. Any code that later calls through app.orderFragment probably touches a destroyed fragment and its views, and the fragment is kept alive longer than it should be. I'll clear the field in onDestroy, but only when it still points at this instance, so a newer fragment that has already registered isn't wiped out. I'll also guard against app being null.

In the response handler, nowOrderList is cleared and lv_discount.onRefreshComplete() runs before parsing, yet tv_no_data keeps whatever visibility it had. After an empty result it stays visible even when orders arrive. I'll hide it right after the clear and let the later branches show it again when they need to. That still needs checking. A test should check that data after an empty result hides the message, and that a replaced fragment's onDestroy leaves the newer reference in place.